In the download code, the local variable named `destinationFile` actually holds the folder that is created under the public Downloads directory, not a file. That name misleads anyone reading the code. Rename it so it is clearly the destination directory, with behaviour unchanged.

Once storage permission is granted, the method builds a File from the public Downloads directory plus PATH. If that File does not exist, it calls mkdirs() on it. The nearby comment says this is the same PATH that is passed on later, so that both refer to one folder. The object is a directory, yet it is called `destinationFile`, and the name suggests the downloaded file itself. That is easy to confuse with the destination later given to the DownloadManager.Request. I rename it to `destinationDir` in its declaration, the exists() check and the mkdirs() call.

Nothing else changes. The path, the existence check and the directory creation stay the same. It is a purely local rename, so no other code has to change, but I should still look further down the method for any later uses of the old name. No new test is needed beyond the project still compiling and downloads landing in the same folder.